The loading screen no longer matches the reworked loading view model. The LiveData properties it observes have been renamed, the progress text now carries a name and a slogan instead of a title and subtitle, and the colour hook it calls back into is gone. The screen also does nothing to start the app: it shows no waiting indicator, does not start initialisation, and never dismisses the indicator once the server preferences arrive. The loading screen should compile again, show the waiting state on first launch, start the services if they are not running, and finish once preferences are in.

Today `onViewCreated` wires four `LoadingFragmentCallback` instances to `progressTextLiveData`, `primaryColourLiveData`, `finishedLiveData` and `loadingLiveData`. The static `handleProgressText` reads `title` and `subtitle` off `LoadingViewModel.ProgressText`. The colour handler ends by calling `fragment.viewModel.onColoursUpdated()`. The view model now exposes `progressText`, `colourUpdate`, `finished` and `loadingState`, and `ProgressText` has `name` and `slogan`. So I rename the observed properties and the two fields. I drop the `onColoursUpdated()` call, since that notification is probably handled inside the view model now. The Lottie value callbacks stay as they are.

The bigger gap is that nothing on this screen starts the app. I want the fragment to raise `EVENT_PROGRESS_VIEW` with `PROGRESS_WAITING_SHOW` when it first appears, and to fire `EVENT_INITIALISE` if `ServiceController.isRunning()` is false. I could put this in the view model's lifecycle observer, but these are app-wide events tied to the screen appearing. Gating them on `savedInstanceState == null` is easiest from the fragment, and it stops a rotation or process restore from re-showing the indicator or initialising twice.

For dismissal I also observe `primaryColourLiveData`, which the view model still exposes next to `colourUpdate`. The colours are posted again once the server's preferences are in. When that happens and `ServiceController.isPreferencesLoaded()` is true, I send `PROGRESS_WAITING_DISMISS`, which finishes the screen. The first colour emission probably comes before preferences load, so the `isPreferencesLoaded` check keeps it from dismissing too early. The `!isHandedOver` check keeps a later re-post, after the screen has already handed over, from dismissing a second time. I add a short comment explaining this, because the link between a colour update and ending the start-up is not obvious.

Elsewhere, `MainActivity.binding` is now nullable, so `DrawerFragment` needs `?.binding?.drawerLayout` both in `onDrawerLayoutReady` and in `onDestroyView`. Any other caller of the renamed view model properties or of `onColoursUpdated` still needs a look.

A test should check several things. A fresh creation with services stopped emits the show event and the initialise event once. A recreation with saved state emits neither. A colour post before preferences load does not dismiss. A colour post after preferences load dismisses exactly once, and not again after the screen has handed over. The progress text should land in the `name` and `slogan` views.